In the stored procedure parameter table, the focus handlers call the component on the other side of a focus change `juliet` in one place and `romeo` in the other. The names are playful and don't match. Readers have to work out that both mean the same thing. Give them plain, matching names so the focus logic reads clearly.

The table has two focus handlers. Each runs only when the focus change is not temporary, and each gets the opposite component from `fe.getOppositeComponent()`. Each then checks whether that component is null or lies outside `StoredProcedureParameterTable.this`, using `SwingUtilities.isDescendingFrom`. In the focus-lost handler that check leads to `stopEditing()`. In the focus-gained handler it leads to the selection logic. The local variable is `juliet` in one handler and `romeo` in the other. Neither name says what the variable holds, and the mismatch suggests the two values differ when they do not.

I am renaming both to `opposite`. That matches the accessor it comes from, and since each variable lives inside its own handler block, the same name in both is fine. This is a rename only. The null check, the descendant test against the table, the `isTemporary()` guard and the existing comments all stay exactly as they are. No behaviour changes, so no new test is needed; it is enough that the class compiles and any existing focus or editing tests still pass.